The incoming-message handler still refers to Smack types by short, unclear names: the packet extension interface, the delivery receipt request, and the MUC user item. Other parts of the project, such as the group chat helpers and the random-call extension and provider, now use the descriptive Smack names. This handler should match them so that it reads clearly and keeps compiling against the same library. Message handling must not change.

In the handler, the "received" and "request" receipt extensions come back from paramMessage.c, and both results are typed as org.jivesoftware.smack.packet.l. The request is then checked with instanceof against org.jivesoftware.smackx.e.e. In the group member loop, each item is typed org.jivesoftware.smackx.packet.aj. The sibling code now uses PacketExtension, PacketExtensionProvider, ServiceDiscoveryManager, DiscoverItems.Item and MUCUser. Once the library is referenced under those names, these three spots in the handler are the odd ones out. I replace them with PacketExtension, smackx.e.DeliveryReceiptRequest and smackx.packet.MUCUser.Item.

This is a type-name change only. The calls themselves stay as they are: paramMessage.c, i, k, a and XmppMessageManager.forwardMessage. The instanceof check against smackx.e.a_2 for the received receipt also stays, because I have no agreed descriptive name for it yet. Leaving it alone is better than guessing one. The two instanceof checks must keep the same meaning. A "received" receipt still sets delivery status, and a receipt request is still answered before group processing while the message carries on. The member loop still returns early when localItems is null, which skips subject handling and dispatch. I still need to confirm that localItems is declared with an element type that matches MUCUser.Item, and that getJid and getNick exist on that class. The main check is that the project compiles. A test should also cover both cases: a message with a delivery receipt request gets answered and keeps flowing, and a received receipt still updates delivery status.